Context menus and right-click handling across the analyzer GUI are keyed off the meta modifier rather than the actual mouse button. On Mac, a Command-click counts as a right-click, which is wrong. Right-click behaviour should depend only on the right mouse button, consistently across the admin tree and other panels.

Today the admin tree listener acts when the click location resolves to a non-null TreePath and e.isMetaDown() is true. isMetaDown() reports the META modifier. Swing sets that modifier for right-button presses, which is why it has worked as a right-click test. On a Mac, though, holding Command during a left click also sets it, so Command-click behaves like a right-click. The intent, as the comment says, is "a right-click over a tree row". So the test should ask about the button, not the modifier. SwingUtilities.isRightMouseButton(e) does exactly that. I keep the null-path guard as it is, so clicks on empty space are still ignored.

The same idiom appears in many listeners: the message area, the report group buttons, the connection dialogs, the form designer panels, and the user properties panel. I change them all together so right-click means the same thing everywhere. Each file needs the javax.swing.SwingUtilities import. I also want a check for the negated cases, such as "double click and not right click". Tests should confirm that a right-button press over a row opens the popup. They should also confirm that a left press with META set but no right button does nothing.